In advance template 08, the preview and its downloadable PDF are built a fixed 4 seconds after the screen opens. If the CV data has not finished loading by then, the builder hits missing sections and the app crashes. The preview should instead be built only once all the CV sections and the resume itself are available, however long loading takes, so slow loads no longer crash.

Right now onCreate launches a coroutine on coroutineScope that waits 4000 ms once, then switches to Dispatchers.Main and calls AdvancePreviewLoader. That function dereferences educationInfo, experienceInfo and the other sections with !!, so any section still null at the 4 s mark throws. The delay is a guess, not a condition. I'll keep the same coroutine but repeat the 4 s delay until educationInfo, experienceInfo, projectInfo, achievementInfo, skillInfo, referenceInfo, publicationInfo and resumeModel are all non-null. A do-while keeps the existing minimum 4 s wait and adds only a null check per tick. Wiring a callback from each data source would be cleaner but would touch many observers for little gain here.

Cancellation in onDestroy still stops the loop, so a destroyed activity neither spins nor builds. If a section never loads, the loop keeps polling while the screen is open and no preview appears, but nothing crashes. I also need to update the KDoc on AdvancePreviewLoader, which says it runs after 4 s and throws if the CV is not loaded. A test should check that the loader is not called while any of the eight fields is null, that it is called once all are set, and that nothing runs after the scope is cancelled.